The static entry points in the fullscreen video callback, used by the delayed tasks that adjust the layout when entering or leaving fullscreen, have unreadable names. Stack traces and call sites are hard to follow. They should be named after what they do, with behaviour unchanged.

ShortVideoNmcPlayViewHolder$22 has two public static methods. Each takes the callback and forwards to one instance method, quitFullscreenLayout or enterFullscreenLayout. The comments say they are the entry points for the delayed tasks posted in onQuitFullscreen and onEnterFullscreen. Their current names are unclear strings that say nothing about their purpose. I am renaming them after the instance methods they call. The new static methods take one parameter of the holder's callback type, so they do not clash with the no-argument instance methods. I could drop the wrappers and call the instance methods directly from the posted tasks, but keeping the static shape limits the change to a rename.

The $19 listener has the same kind of helper for isLoadReadyShow, so I am renaming it too, which keeps the pattern consistent. Every caller of the old names still needs a look. That is probably the posted tasks and the fullscreen progress listener, plus any reflective or string references. A test should confirm that entering and quitting fullscreen still runs the matching layout method after the delay, and that progress updates still reach isLoadReadyShow.